The OSS upload in the user-info screen has its storage endpoint written inline, and the same value is repeated in every other screen that uploads photos. Moving to another endpoint or region means hunting down each copy. Every upload should take the endpoint from one shared place, so a single edit changes them all.

Right now the upload code in UserInfoActivity sets a local `endpoint` string to a literal OSS address. It then builds an `OSSStsTokenCredentialProvider` from the static STS fields on `YsxApplication`. ShiMingActivity, RegisterPerfectInfoActivity, RegisterTwoActivity and RegisterNewActivity each pass their own copy of that literal straight to `new OSSClient`. Five copies of one configuration value will drift the moment someone edits only one of them.

I'll read it from `com.dralero.goddess.entity.Constant.ENDPOINT` in every one of these places. The `Constant` class probably already lives in the entity package, so that is the natural home. I'm not making it a per-activity field or a resource string, because one static value fits how these clients are already built. The value has to stay what it is today, so behaviour doesn't change. Bucket names and the path format stay as they are. A test should check that each upload client gets the shared endpoint, and that changing it in one place affects every screen.